In the index operation list, rows other than the second one sometimes show a large 24dp gap above the title. This happens when a recycled row previously sat at position 1. Every row except position 1 should keep the normal 6dp top margin so the spacing stays consistent while scrolling.

Right now setDataText calls setMargins on holder.tvTitle only when position == 1, giving it a 24dp top margin with dp16 on the sides and 6dp at the bottom. Nothing ever sets the margin back. RecyclerView reuses holders, so a holder that was bound at position 1 keeps its 24dp top margin when it is later bound somewhere else. That is the stray gap. The comment above the code even describes this.

The fix is to set the margin on both branches. The else branch applies dp16, 6dp, dp16, 6dp, which matches the 6dp top margin the item_textview layout is meant to have. Then the result no longer depends on what the holder held before. I could try to read the original layout params back and restore them, but writing the known values explicitly is simpler and clearer. A test should bind a holder at position 1, rebind it at another position, and check that the top margin is 6dp again.